On the thanks list, tapping "我要鸣谢" only pops up the "application received" confirmation, so users never reach the thanks form. The button should open the form. Submitting the form (and the finance info-submit form) should then show that confirmation, since neither form has a backend to post to.

Right now ThanksListActivity's onNoDoubleClick shows the "您的申请已收到，平台会第一时间联系您" dialog for any click, without checking which view was clicked. So the confirmation fires one step too early, and the form in IWantThanksActivity is unreachable from the list. I'll change the list's handler to navigate to IWantThanksActivity. In that activity I'll override onNoDoubleClick to show the same non-cancelable dialog with a "确认" button, and do the same in InfoSubmitActivity. Both forms have no endpoint, so showing the confirmation locally is all the submit button can honestly do.

I'm still not checking the view id in these handlers. That only holds if the submit button is the only view wired to onNoDoubleClick in each layout, which I should verify. A test should tap the submit button and assert that a dialog with that exact message appears. It should also assert that the list's button starts IWantThanksActivity rather than showing a dialog.